In the noodle simulator, starting a new noodle leaves the previous run's flown-in ingredient images on screen. The pulling step's swipe also stays attached to the dough. While dragging, the dough jumps away from the finger instead of keeping its centre under it. Each new run should start clean, and the drag should track the finger.

startNoodle resets selectedType, clears addedIngredients and resets stepIndex and started. It leaves the ingredient image views from the last run in the layout. The touch listener set on doughImage during pulling also stays, so a fresh run can be swiped before it reaches that step. I'll call removeIngredientViews and clear doughImage's listener at the top of startNoodle. I'm assuming that helper removes exactly the flown-in images, which I should confirm.

The drag handler sets translationX to rawX minus half the view's width. rawX is in screen coordinates, but translation is relative to the view's untranslated position. The result is only right if the parent sits at screen x 0 and the view's left is 0. The fix is to subtract the parent's on-screen x plus view.left plus centerX, taken from getLocationOnScreen on the parent. That keeps the centre under the finger. I use the parent rather than the view because the view's own screen location already includes its current translation, and the offset would feed back on itself. A test should check that the image count resets on restart and that the drag places the centre at rawX for a view placed off the screen edge.